The view models and their factories depend on ConsentTelemetryAnalytics even though they only use it to report caught errors. Anything that needs to log a failure therefore pulls in the whole consent/telemetry analytics dependency. These call sites should depend on a narrow error-logging abstraction instead, so error reporting is decoupled from analytics.

In NearYouViewModelFactory the object from injector.consentTelemetryProvider is cast to ConsentTelemetryAnalytics and handed to the near-you view models. Across the feature, consumers like the shop, report-more-action and age-filter view models only ever call logError(e, message, null) on it inside catch blocks. The dependency is broader than what they need. I'm switching the import and the cast here to logging.ErrorLogger. The provider and the local variable name consentTelemetryAnalytics stay as they are, which keeps this file's edit small. Renaming the DI graph is a separate job.

This only works if every constructor receiving that object accepts ErrorLogger. The Kotlin view models and TurboPowerViewModelFactory need the same type change, and the call sites move from logError to log. I still need to check that whatever the provider binds really implements ErrorLogger, because an unchecked cast fails at runtime, not at compile time. A test should build the factory through the real injector and trigger an error path, then confirm the logger receives the exception and message.